Several screens pass a bare 0 as the duration when they show a user-facing notice, such as "Please select valid price range". The literal hides what it means, so the duration should be stated by its named Android toast constant throughout, with no change in behaviour.

In this activity, an invalid price range keeps the screen open. It calls AppUtils.saveIntAsync with the message text and a literal 0 as the last argument. A comment elsewhere says this call serves as the user-facing notice, and the 0 is the short toast duration, but the bare number forces a reader to work that out. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so what is passed does not change, and neither does the behaviour. I am not renaming saveIntAsync or saveIntPref, even though the names are misleading. That would be a wider change than I want here.

The same literal shows up in the other refine-search activities, the search-form fragments and LandmarkSearchActivity, in both saveIntAsync and saveIntPref calls. I will update those together so the codebase stays consistent. Any remaining call sites probably still need a look. There is nothing new to test. At most, existing checks should confirm the invalid-range notice still appears and the screen stays open.